The SDK spreads logging across several logger classes (Logger, Logger2 and Logger3), so it is unclear which one to call, and level filtering lives apart from the main logger. All logging, including the allowed-level filter, should go through the single Logger, and the test should confirm that filtering still works.

Today the level-gated messages go through Logger3. Its log and d calls take a level, a tag and a message. Its allowedColors list decides which levels get printed, and setAllowedColors in SmartlookBase writes to that list. Some files, such as EventTracker, import Logger, Logger2 and Logger3 together. That is the confusion. The level-aware calls belong on Logger, with the list renamed allowedLevels so the name says what it holds. I am keeping the public setAllowedColors name so integrators are not broken, and only fixing its doc comment to talk about log levels.

The mapping has to stay consistent. Logger3.log becomes Logger.info, and Logger3.d becomes Logger.log. Every caller changes with it: CacheHandler, RestSessionController, SessionRecord, EventTracker and SmartlookBase. Any remaining references to Logger2 or Logger3 elsewhere still need a look before those classes can go. In RulesTest, allowedColorsFilterLogLevels calls Logger3.log directly, so it must call Logger.info instead. The assertions should stay as they are. They check through ShadowLog whether a message at a given level appears under tag "T", so the test keeps proving that the allowed-level filter behaves the same after the move.